On the on-demand video bottom bar, the seekBar view is exposed through the data binding as a plain FrameLayout. Callers cannot use it as a seek bar, for example to read or set progress or listen for drags, without casting. The binding should expose it with its real SeekBar type.

DemandBottomBarLayoutBinding declares seekBar as android.widget.FrameLayout, and its constructor takes that type as its last argument. DemandBottomBarLayoutBindingImpl casts bindings[9] to FrameLayout before passing it in. The view at that slot is meant to act as a seek bar, so the field type is probably wrong rather than a deliberate wrapper. Anything that needs progress or a change listener has to cast it at the call site, and that cast fails if the layout and binding disagree.

The fix I want is to change the field and the constructor parameter to SeekBar, and the cast in the Impl to (SeekBar) bindings[9]. I am not adding a separate SeekBar accessor next to the FrameLayout field, because that would leave two views of the same slot. The layout XML probably needs a look to confirm the element at that index really is a SeekBar. Otherwise the new cast throws at inflation. Existing callers that treated seekBar as a FrameLayout still need checking. A test should inflate the layout and assert that binding.seekBar is a SeekBar, distinct from progressBar.